The chart setup code configures its X and Y axes through methods with unclear single-letter names such as a, f, g, h and i. Nobody can tell which setting each call changes. The code should use the charting library's own descriptively named axis setters, so the label count, bounds, granularity and value formatters are readable and easy to maintain.

Right now the axis setup calls methods like xAxis.a(12, true), yAxis.i(1f) and yAxis.a(new YuanValueFormatter()), and their meaning has to be guessed from the argument types. I map each call to the named setter it stands for. The two-argument integer-plus-boolean form is setLabelCount. The formatter argument goes to setValueFormatter. The boolean on the Y axis is setGranularityEnabled. The float calls become setGranularity(1f), setAxisMinimum(0f), and setAxisMaximum for the X-axis values. The arguments stay exactly as they are, so the chart is configured the same way and only becomes readable. The rest of the setup is untouched: setPosition, setTextSize, disabling the right axis, turning off touch and drag, and hiding the description.

One thing stands out once the names are readable. The X axis gets setAxisMaximum twice, first with 1f and then with 12f, so only 12f takes effect. The 1f call probably deserves a second look. Other places in the project may use the same single-letter calls and probably need the same renaming. A check should confirm the chart still shows 12 bottom labels, starts the Y axis at 0 with a step of 1, and adds the 元 suffix to Y values.